When a page calls the bridge's short-link share and the short-link service refuses (for example, no long URL is given), the refusal message is never shown. It is raised from the bridge's worker thread. The user should see the service's error message as a toast, and the share sheet should open from the main thread.

Today Myphone.ShortLinkShare posts to the short-link service on its own thread. It parses the response and, on that same thread, either calls Toast.makeText with the service's error_message or builds and shows the OnekeyShare sheet. Both are UI work done off the main looper. The toast probably fails or throws, and the catch swallows the exception with printStackTrace, so the user sees nothing. The fix is to keep the network call and parsing on the worker thread and hand the whole result branch to c.runOnUiThread. Because the Runnable captures them, the parsed person object and ResponseCode become final. Moving the branch keeps a single place where UI work happens, which is simpler than splitting the toast and the share sheet across threads.

The test opens the insurance page and takes the Myphone interface. It calls ShortLinkShare with a null long URL and then polls with sleeps and Screens.idle until a toast appears. It should pin down the exact refusal text "url_long 不能为空". That text is probably the service's error_message for this case, which still needs a look on the test's stub side.